The untyped list delegate base class still extends the app's in-house AdapterDelegate. The project's list binders, such as the banner adapters and the registrar, are moving to the multitype library's ItemViewBinder. This base should join them so every delegate shares one binder type and registration keeps working.

Right now AdapterDelegate in package delegate subclasses app.delegate.AdapterDelegate<Any, RecyclerView.ViewHolder>. It declares abstract createViewHolder and bindViewHolder, and each subclass casts the untyped item to the type it was registered for. Elsewhere the code is switching to com.drakeet.multitype.ItemViewBinder. BannerBaseAdapter is to extend it directly. AdapterRegistrar and the ViewHolderFactory adapter are to import it aliased as AdapterDelegate. If this class keeps the old parent, its subclasses no longer match what the registrar and the factory adapter expect.

I'm changing the supertype to ItemViewBinder<Any, RecyclerView.ViewHolder> and keeping the class name, so the existing subclasses don't have to change. I'm also rewording the KDoc to call it a multi-type list binder. Keeping the same generic parameters preserves the untyped-item contract. ItemViewBinder probably has abstract members of its own, so I still need to check whether they clash with or duplicate createViewHolder and bindViewHolder and whether they need implementing or bridging here. A test should register a concrete subclass through AdapterRegistrar and confirm that it creates and binds holders.